The properties type that the bouncer's sloth dependency factory receives is changing. The standalone sloth screen branch still reads a web card flag from the old properties and picks its UI settings from it. That dependence has to go: the standalone screen should always use the default sloth UI settings. The web card branch should choose the web card UI settings when the card was started with sloth data, and the defaults otherwise. Without this, the factory stays tied to the outgoing properties type and the web card choice rests on an unclear helper.

In case 2, the factory reads a `PassportProperties` from the provider and checks `properties.isWebCardUi`. If the flag is set it returns `WebCardSlothUiSettings`, and otherwise `DefaultSlothUiSettings`. In the default branch, it calls an unclearly named helper, `yc_2.n(params)`, on the `WebCardInputParams` to make the same choice. The rest of the bouncer code is moving to `PassportProperties2`: `RoundaboutPresenter`, `LayoutLoadingUi` and case 9 of `BouncerModelProvider` all move to it. So this factory has to read that type too. I don't want to carry the web card flag onto the new type. The host's properties for a standalone sloth screen never ask for a web card UI, so case 2 can simply return the default settings.

For the web card branch, I want the condition to say plainly what it tests: the card shows web card UI settings when its input params are a `SlothDataEvent`. I'll replace the helper call with that type check and import the class. Whether the helper checked exactly this still needs a look before I rely on the two being equivalent.

The rest of the method stays as it is. `getClass()` still dereferences the owner, so a null owner still throws. `d0_2.Q` still checks the provided properties and params by name. `PassportProperties2` still has to be read from the provider, even though its value no longer affects the result, because the null check runs on it. A test should pin down three things. Case 2 returns `DefaultSlothUiSettings` for any non-null properties. The default branch returns `WebCardSlothUiSettings` for a `SlothDataEvent` and `DefaultSlothUiSettings` for other params. A null owner still fails in both branches, as do null properties in case 2 and null params in the default branch.